On the home screen, one bad entry in a feed empties the whole row. If any movie, series, wrestling event or channel in a JSON array can't be read, for example because its rating is not a number, nothing in that row appears. The film details screen already skips entries it can't read, and the home screen should behave the same way: drop only the bad element and show the rest. Each home screen also creates its own request queue and never stops it, so its network threads keep running after the activity is destroyed.

Today `load` in MainActivity takes a `Class<T[]>` and turns the whole response into an array in one step: it passes `array.toString()` to a single `new Gson().fromJson` call and wraps the result in `Arrays.asList`. That call is all-or-nothing. If one element has a malformed field, such as a rating that is not a number, Gson throws from inside `onResponse`. The adapter is never set, and every item in that row disappears, not just the broken one. The film details screen already skips unreadable elements, so the two screens disagree about the same data.

The fix is to decode each element on its own. I change `load` to take `Class<T>`, walk the `JSONArray` by index, and turn each `getJSONObject(i).toString()` into a `T`. Each element gets its own try/catch, so a failure drops only that element. I considered keeping the array class and catching the failure around the whole conversion, but that still loses the good elements, and losing them is the actual complaint. Writing a custom Gson type adapter that tolerates bad numbers would also work, but it would have to be repeated for every model class. Decoding per element matches the film screen and handles every model the same way.

I catch three exceptions. `JSONException` covers an element that is not an object, such as a bare string or null inside the array. `JsonSyntaxException` is what Gson usually throws when a field has the wrong type. `NumberFormatException` is caught directly as well, in case a number conversion escapes Gson unwrapped. Each failure is printed and skipped. An empty array, or one where every element is bad, leaves an empty list, and the adapter is still set, so the row shows empty instead of staying unset. The five calls in `onCreate` change from `Movie[].class`, `Series[].class` and so on to the element classes. The `Arrays` import becomes `ArrayList`, and the two exception imports are added.

There is a separate problem with the request queue. Each home screen creates its own queue with `Volley.newRequestQueue` in `onCreate` and never stops it, so its dispatcher threads outlive the activity. I add `onDestroy` to call `requestQueue.stop()` after `super.onDestroy()`. The queue is created unconditionally here, so no null check is needed. DetailsMovieActivity can return early before creating its queue and needs the guard. DetailsSeriesActivity gets the same `onDestroy`. It is probably worth checking whether any other screen builds its own queue in the same way.

The details screens are also getting fixes to the favourites matching and to the VLC prompt after a download. Those are separate from this file, and I only need to make sure my wording here agrees with theirs: the film screen skips unreadable elements, and this screen now does the same.

A test for the home screen should serve an array where a bad element, for instance one with a non-numeric rating, sits between good ones. It should check that the row still shows the good items in their original order, with the bad one missing, so that a later row has the index shifted down by one. It should also check that a non-object element is skipped, and that an array where every element is bad leaves the row empty without crashing. Checking that the queue is stopped after the activity is destroyed would cover the second fix.